The label content lambda is wired to the wrong collaborators. Its column in variant 0 gets its layout policy and node setters through job-key and saveable-state helpers that have nothing to do with laying out a column. Every variant also casts its scope argument to a dialog scope type, and the strings field uses the old language type. Each should use the types and layout APIs the rest of the UI layer uses: a column arranged from the top with horizontally centred children, and the node's measure policy, locals, key hash and modifier set in the usual order. Rendering and skip behaviour should stay the same.

LabelContent is a ternary lambda that switches on `variant`. Every branch casts `scopeArg` to a scope type, casts `composerArg` to `UiComposer`, reads the changed flags, and calls `scope.getClass()` so a null scope fails before any composition work. Variant 0 is the only one that builds a layout node by hand. It stacks the menu glyph above a small caption in one column. To do that it asks `SaveableStateHelper.remember` for a `ColumnPolicy`, passing `CompareUtils.COLUMN_DEFAULT` and `JobKey.LABEL_ALIGNMENT`. It then pushes the policy, the composition local map, the compound key hash and the materialized modifier through `ProvidedLocals.set` with `JobKey` setter constants, and calls `ProvidedLocals.endSet` between the key hash and the modifier.

These names describe the wrong things. A column's measure policy is not saved state, and the values that choose its vertical arrangement and horizontal alignment are not job keys. The setter constants are node-apply operations, not provided locals. Those call sites probably point at the wrong owners, or at least hide what the code does. The scope cast to `DialogScope` and the `Language` field type are also out of step with the rest of the UI layer. I will move the scope casts to `j42`, whose name is unclear but which is the type the callers probably supply, and the field and constructor parameter to `AppLanguage`.

For variant 0 I am taking the direct route. The policy comes from `Columns.columnPolicy` with `Arrangements.top` and `UiConstants.horizontalCenter`. The node writes go through `NodeUpdater.set` with the measure-policy, local-map, composite-key-hash and modifier setters, and `NodeUpdater.commitKeyHash` sits where `endSet` sits now. One option is to keep the old helper names and only repoint what they do. I would rather not, because the next reader would be misled just as the current one is. Another is to swap the hand-built node for a higher-level column call. I am keeping the explicit node construction because the skip logic and the `useNode` path around it depend on that exact sequence. The trailing argument `48` to the policy call stays. I should check that `48` still means the same in the new signature.

A few things must not move. The `shouldExecute` condition stays exactly as it is: the first argument is `flags & 1`, and with `defaultChanged` always false the body can only be skipped when `flags & 0x11` equals 16. The write order stays fixed: policy, local map, key hash, commit, then modifier. The commit must come after the key hash is set and before the modifier, or the materialized modifier may see a stale hash. The glyph stays at 19 sp for both size arguments, and the caption keeps 9 and 10 sp. The early null check on the scope must stay in every branch.

Any other places that build `LabelContent` must now pass an `AppLanguage`, and every caller that invokes the lambda must hand over a `j42` scope. Otherwise the casts throw `ClassCastException` at runtime instead of failing at compile time, so those call sites need a look. I also need to check that `Columns`, `Arrangements`, `NodeUpdater` and the `UiConstants` setters exist with matching signatures, and whether `JobKey` or `ProvidedLocals` still have other users once this file stops using them.

A test should compose variant 0 and check the result. The node should get a top-arranged, horizontally centred column policy, and its children should be the glyph above the caption. The test should also assert the set order, with the key-hash commit between the hash and the modifier. It should check that a null scope throws `NullPointerException` before the composer is touched, and that the body is skipped only when the masked flags equal 16. Finally, one non-zero variant should run with a `j42` scope to confirm the casts still hold.